The base binding class behind the connect dialog no longer lines up with the dialog binding that extends it. Its fields still carry alarm-settings names, and the included rows are typed as the old alarm-settings button binding. The subclass expects connect-dialog names such as connectCodeEdit and createGroupView, and it expects rows of the image-pair type. The abstract setter is also called setAlarmSettings, although the layout variable is viewModel. Because of this mismatch, the dialog binding cannot build against its base, or it wires views to the wrong fields. The base needs to expose the dialog's real views, typed correctly, so the connect screen binds properly.

Right now AlarmEditBindingBase declares fifteen public final view fields with names like codeEdit, labelEdit, panel, shareButton and switchView. The included rows among them are typed AlarmSettingsButtonBinding. The constructor takes them in an order unrelated to the declaration order: shareButton first, firstIcon second, and so on. The class ends with an abstract setAlarmSettings(ConnectViewModel). The dialog binding that extends it is built around the connect dialog. It reads DialogConnectBinding.this.connectCodeEdit in its inverse text listener and this.createGroupView when it attaches included bindings, and it stores the model in viewModel. None of those view names exist on the base today, and the row type does not match the ImagePairBinding the dialog works with. The real cause is that the base still describes an alarm-settings layout while its subclass describes the connect dialog.

I am rewriting the field set to the names and types the dialog actually uses. The four included rows become ImagePairBinding: createGroupView, myCodeButtonView, copyButtonBinding and shareButtonBinding. The text, image and edit views get connect-oriented names, such as connectIconView, connectCodeEdit, copyButtonView, sendTitleView, myLinkView, connectButtonView and bottomSpaceView. A couple of the resulting names are unclear for their types. saveButton is an AppCompatEditText and firstButtonBinding is an AppCompatImageView. I keep them anyway because they are probably what the subclass's other references expect, and renaming them here alone would break those references again. The abstract setter becomes setViewModel so it matches the viewModel variable. I leave the viewModel field, the ConnectViewModel import and the 14 slots passed to super as they are.

I could keep the old names and change only the subclass, or add getters that alias the old fields. Both would leave the base describing the wrong layout, and every reader would have to translate between the two names. Matching the base to the dialog is the smaller, clearer fix. The sibling ListScreenBaseBinding is moving from AlarmSettingsButtonBinding to ImagePairBinding as well, so the row type becomes consistent across the package.

The main hazard is the one the constructor's own comment warns about. Several parameters share a type: five AppCompatTextViews, three AppCompatImageViews, two AppCompatEditTexts and four ImagePairBindings. A call that passes them in the wrong position still compiles and silently binds the wrong view. To reduce that risk, I order the constructor parameters exactly as the fields are declared and assign them in that same order. I still have to check the super call in DialogConnectBinding, which probably builds its arguments from an objArr of views by index. Each argument must land in the right slot under the new order, and each included binding must be the image-pair type. Any caller of setAlarmSettings also needs to move to setViewModel, and the subclass's override has to be renamed.

Other places probably still refer to the old field names, such as codeEdit, panel or shareButton, or to AlarmSettingsButtonBinding on this class. I need to search for those and update them, because a leftover reference to a same-typed field could still compile against the wrong meaning.

A test should inflate the connect dialog binding and check that each public field is the view with the expected id. This matters most for the same-typed groups, where a swap would go unnoticed otherwise. It should also call setViewModel and confirm that viewModel holds the model after a rebind. Finally, it should type into connectCodeEdit and confirm that the text reaches connectViewModel.connectCodeField, with the included rows attached as ImagePairBinding instances.